With the legacy animation style selected (the `anim_style` setting set to 1), weather code 27 shows no animation at all. The other style shows a shower animation for that code. The legacy style still builds its scenes from the old legacy drawables. It should instead build them from the scene classes in the effects2 package, and cover code 27 in the same way as its neighbouring rain codes. Code 27 should also get the matching rain icon and background colours in the shared drawables. Users of either style should then see a sensible animation for every supported code.

Today `createForLegacy` in `AnimFactory` switches on the weather id and returns one of six legacy drawables. It reads `NightModeUtils.isDay` once at the top. Case 0 picks a day or night drawable, case 1 passes 1 or 0 to a variant drawable, and one level class and one grade class cover most ids through their constructor argument. The background ids return the background drawable, and anything else falls to `default` and returns null. The doc comment already admits the gap: id 27 has no case, so the legacy style returns null where the other style gives a `ShowerLayer`.

I want the legacy style to draw from the effects2 scenes. The mapping is close to one-to-one:
- `DriftEffect` and `FlakeEffect` cover day and night for case 0.
- `SkyEffect` takes the variant's integer.
- `StormEffect` takes the level arguments and `RainEffect` the grade ones.
- `BackgroundEffect` covers the background ids.

I keep every constructor argument as it is, so 3, 8 and 22 still share `StormEffect(2)`, and 19 still maps to `StormEffect(6)`. The switch structure stays, and so does the null from `default`. Only the class names, the doc comment and the single new label change.

For 27, the obvious neighbours are 15 and 28, which already share grade 2. I put 27 in that group and return `RainEffect(2)`. I could instead return a `ShowerLayer` to match the other style. That would mix the two animation sets inside one style, so I keep the legacy path within effects2.

The shared drawables need the same fix. In `WeatherDrawables`, both the icon switch and the colour switch have a rain group of 16, 17, 26, 28 and 33 that skips 27. I add 27 to both so the icon and the gradient match the animation.

Two smaller problems show up in effects2 once it is on this path:
- **Scale truncation.** `SkyEffect` (in both branches) and `FlakeEffect` compute `scale` as `bounds.width() / 360`. That is integer division, so a 540-wide area gets scale 1 and anything under 360 wide gets 0. Dividing by `360f` fixes it, and the existing comment's example (720 wide gives scale 2) still holds.
- **Early return on icons.** In the icon bounds code of `WeatherDrawables`, an icon with no intrinsic size currently returns from the method. I would rather it keep its bounds and let the rest of the method run, so I wrap only the resizing in the size check. What that remaining code does still needs a look.

A Robolectric test should pin the mapping down. Set the style preference to 1, and fix the local hour by choosing the time zone, because day is 06:00 to 17:59 in `NightModeUtils.isDay`. Then assert the exact class that `AnimFactory.create` returns for each id group:
- Code 0 gives `DriftEffect` at noon and `FlakeEffect` at night.
- 27 is no longer null and is a `RainEffect`.
- An unknown id still returns null.

The same test should check the effects style (0), so the two styles stay aligned per code. It should also draw a scene into a bitmap at a width that is not a multiple of 360, to guard the scale fix.